StrategyStockBillShareFragment should work with the current RSimpleAdapter API. That API takes the view holder type as a second type argument and sets items through a mutable `data` property instead of `setData`. Sharing the strategy stock bill must keep rendering the same rows, and the adapter must still get its own copy of the list.

Right now the fragment builds `RSimpleAdapter<StrategyStock>` with a single type argument and passes a read-only copy of the stocks to `setData(strategyStocks.toList())`. The current adapter API probably no longer accepts that form, so I spell out the holder type. The factory lambda wraps a `StrategyStockViewHolder` in `RViewHolder`, so the second argument is `RViewHolder<StrategyStock, StrategyStockViewHolder>`. I then assign the items through the `data` property, which expects a mutable list.

I could assign `strategyStocks` directly, but then the adapter would hold the fragment's own list. That would break the behaviour the existing comment describes, where later changes to the fragment's list do not reach the adapter. So I keep copying, now with `toMutableList()`. The DZJY, DZJYSales, ZLZJ and LHB share fragments need the same `setData` swap. A test should check that the item count matches the stocks, including an empty list, and that changing `strategyStocks` afterwards leaves the adapter's contents unchanged.